The premium flag and the ad-consent choice are stored under different key strings depending on which preference-keys object the code goes through. A value written through one is not seen through the other, so premium status or consent can seem missing. Both objects should read and write the same stored values.

In PreferenceKeys, PREMIUM uses the string "premium" and KEY_CONSENT uses "key_consent". The similarly named PreferencesKeys object uses "premium_status" and "consent" for the same two concepts. DataStore matches entries by their name string, so the two objects refer to separate entries. Code that sets premium through one object and reads it through the other gets nothing back. I am changing PreferenceKeys to use the PreferencesKeys strings. Those are probably the ones most call sites and stored data already use, so this side is the cheaper one to move. I am keeping them as booleanPreferencesKey and adding a comment that explains why the names must match.

Some things still need a look. The keys in PreferencesKeys must also be booleans, or reads will clash on type. Values already saved under "premium" or "key_consent" will no longer be read, so I need to decide whether a one-time copy into the new keys is worth doing. A test should write each flag through one object and check that reading it through the other returns the same value.